DayData, the daily forecast class of the Dark Sky pojo package, carries a windGust field and a public getter that the app never uses. The unused value makes the daily model look as if it provides something nothing consumes. It should be dropped so the model holds only what is used, and the class comment should match.

DayData extends HourlyData and adds the sun times, the temperature range, apparentTemperatureMax, windGust and uvIndex, each with a getter. The class comment names the wind gust among what a day holds. The field is probably filled only when the JSON is deserialized. As I understand it, nothing reads getWindGust. It belongs to a broader cleanup of dead members, like the unused getters in Hourly. I remove the field and its getter together and rewrite the comment so it no longer mentions the wind gust.

I keep the rest of DayData, including uvIndex and apparentTemperatureMax, and do not move anything into HourlyData. Before deleting, I still need to search the project for any caller of getWindGust, including any in the library's consumers. If DayData is populated by a JSON mapper, I also need to check how it handles an incoming windGust key that no longer has a matching field. It should ignore the key rather than fail. A test should parse a daily payload that includes windGust and confirm that the other daily fields still read correctly.